The Session class reports session-closed, session-opened and app-launch events using the bare numbers 997, 998 and 999. A reader cannot tell what these numbers mean without tracing the backend protocol, and they are easy to mistype. These reserved event IDs should get clear, shared names that the rest of the SDK can use as well.

Right now Session sends three internal events with literal IDs. The method that reports the previous session's end sends 997 through sendEventSync, along with formatted lastTime and startTime. The open-session report sends 998 through sendEventSync, along with eventStart and eventEnd. reportAppLaunch marks the first launch as sent and then calls sendEvent(999). Nothing in the code says what these values mean except a comment about 998 being followed by the tscu and app-list reports. I want one holder class for event IDs, with named constants EVENT_SESSION_CLOSED, EVENT_SESSION_OPENED and EVENT_APP_LAUNCH. I choose a small shared class over private constants in Session because other parts of the SDK probably use these reserved IDs too, and those places need the same names.

The constants must keep exactly the values 997, 998 and 999, or the backend would misclassify events. So I'll define the holder class and replace the numbers. I also need to search the project for other uses of these literals and check whether there is a guard that rejects reserved IDs from user calls. A test should assert that each constant equals its original number, and that Session still emits those IDs with the same two-time payloads.